Today the chat's "Фото" button takes only one photo and sends it on its own. Users want to pick several photos, up to ten, and send them as one album. Each photo should appear in the chat straight away with its upload progress and a cross that cancels that photo's upload, so a cancelled photo is never sent.

AlbumSender already builds one local placeholder message per picked URI with an albumId and uploadProgress 0f. It does not fit the current ChatMessage model, though. It sets imagePath, forwarded, createdAt, numberText, replyToMessage and isUploading, while the chat screen reads fields such as isPending. I map the fields onto the model's own names: imageUrl, isSpoiler, date, replyToId, replyTo and isPending. The caption number and the reply still go on the first photo only. The bubble can then treat an uploading photo like any other pending message.

Cancelling needs a per-photo handle. The uploads parameter is a read-only Map<String, Any>. I am changing it to a MutableMap from local id to AtomicReference<okhttp3.Call?>. The worker can then publish each live call once it exists, and the screen's cross can remove the entry and cancel whatever call is in it. The screen also needs to own this map and pass it into AlbumSender.

There is an edge case. A photo cancelled while it is still waiting its turn has no call yet, so every slot has to exist before the first upload starts. A test should pick several photos, cancel one mid-upload or still queued, and check that only the rest reach the server.